Calls to the shared helpers in `com.valvonix.sdk.internal` are written as receiver-style calls, each importing its own function by name. I want these helpers called through one common holder in every file, with a single import. That keeps call sites uniform and makes it obvious where each helper comes from. Behaviour must not change.

Right now `addCardReaders` imports `getCardReaderInfo` on its own and calls it as `it.getCardReaderInfo()` for each `BluetoothDevice`. It then passes the result to `addCardReader`. Other files follow the same pattern with their own imports, such as `isEmv` in the EMV result class and `canViewSettlementGroups` in the capability engine. Those are being moved to a single `ExtensionsKt` import, and this file should match. I could keep the receiver syntax and only tidy the imports, but the other call sites are moving to `ExtensionsKt.name(receiver)`. Mixing both styles would defeat the point.

The rewrite is mechanical. The loop stays the same, each device is still converted and added in list order, and an empty list is still a no-op. Before I rely on this, I still need to confirm that the build accepts referring to `ExtensionsKt` directly and that `getCardReaderInfo` resolves through it with the same signature. I also need to check any other call sites that use the receiver form. A test should pin down that `addCardReaders` produces the same card reader entries as before for a given set of devices.